The ring editor screen is full of explicit casts on view lookups. Each findViewById result is cast to the type it is assigned to, even though the platform's generic lookup already infers that type. One cast to RelativeLayout exists only to reach layout params, and it keeps an import alive for that one purpose. Lint and the IDE flag all of these casts as redundant, and they add noise when reading the code. The file should drop the needless casts and the now-unused import. Behaviour must stay exactly as it is.

In onCreate the activity looks up the banner AdView, the StickerViewPath1 canvas, the ring ImageView and the swatch LinearLayout, casting each one explicitly. Further down, the method that builds the fullscreen text Dialog looks up about a dozen views from textDialog the same way. Those are ImageView icons, a MyEditText, three GridViews, a LinearLayout and a SeekBar. Each is cast to its field's declared type. Both Activity.findViewById and Dialog.findViewById are generic in current SDKs and return T extends View, so the compiler infers each target type from the assignment. The casts do nothing and are what the warnings point at.

The fix is to delete each cast and leave the assignment otherwise alone. Because the field or local types already name the wanted class, inference picks the same type the cast named. Runtime is unchanged: the compiler still inserts a cast where the generic result is assigned, so a wrong layout type would still fail with ClassCastException at the lookup, as before. So nothing shifts in where or whether a mismatch surfaces. The Activity call sites and the Dialog call sites both get the same treatment.

The line that sets main_text_relative2's height to AppSettings.screenHeight / 2 is a special case. The cast there was to RelativeLayout, but only getLayoutParams() is called, and that method lives on View. So the lookup can be used directly with no target type. Inference falls back to View, which is enough. With that cast gone, RelativeLayout is no longer referenced in the file as far as I can tell, so its import goes too. I should confirm no other use remains before removing it, because a leftover reference would break the build. I keep FrameLayout, GridView, ImageView, LinearLayout and SeekBar imports, since the declarations and the FrameLayout.LayoutParams use still need them.

An alternative would be to keep the casts and suppress the lint warning, but that leaves the noise in place. Introducing view binding would be far larger than this cleanup calls for. Dropping the casts is the minimal, idiomatic change.

One thing to check is the project's compileSdk. The generic signatures only exist from API 26 onward. If the project compiled against an older SDK, removing the casts would fail to compile. Since the lint is flagging them as redundant, the project presumably already targets a new enough SDK, but I'll confirm. MyEditText and StickerViewPath1 are custom classes. Inference works the same for them as long as they extend View, which they must in order to be inflated.

No new behaviour needs a test. The meaningful check is that the project compiles and the ring screen still opens. The banner, canvas, ring layer and swatches should appear, and opening the text dialog should wire up all icons, grids, the editor and the seek bar. The upper panel should still be half the screen height.